The password screens still implement the old callback method name on the entry callback for the find-password and modify-password requests. The callback's method is being renamed across the app, so these overrides must match the new name or the screen will not compile and its results will go unhandled.

ModifyPwdActivity passes anonymous EntryCallback instances to modifyApi.findPassword and modifyApi.modifyPassword. Each overrides setData(Entry). That override hides the progress indicator, checks whether the entry is a UserData, and builds a message. The callback method is being renamed to onResult(Entry), and RegisterActivity and the new SquareView already use that name. Once the interface changes, an @Override of setData no longer compiles. If someone dropped the annotation, the method would silently never be called and the progress spinner would stay up.

The fix is a rename of the overriding method in both anonymous classes, with the bodies left exactly as they are. I am not adding an adapter that keeps the old name alive, because the rest of the code base is moving to onResult in one step. Tests should pin down two things. Both requests still call showProgress(false), and they still report the UserData or error message through onResult. Other EntryCallback users probably need the same rename and should be checked.